When each button is drawn, its label is measured through a local variable that hides the field `fm`, which holds the 30-point font's metrics. This is confusing and easy to break. The labels should stay centred exactly as now, with no field hidden.

Right now the button-drawing loop declares a local `FontMetrics fm` from `g.getFontMetrics(fs)`. It uses that local to compute `mid`, half the gap between the button width and the label width, so the label is centred with the small font. The in-code comment admits the local shadows the field `fm` for the 30-point font. The output is correct, but anyone reading `fm` there has to notice the shadowing. If someone later deletes the declaration, the code still compiles and quietly measures with the large font, which would put labels off-centre.

I'll drop the local and assign to `metrics` instead, so the field `fm` is never hidden. I could just rename the local, but `metrics` is probably already declared as a `FontMetrics` in scope, and that needs a check. Reassigning it per button does carry a risk. I need to confirm that no later code in the paint path expects `metrics` to still hold another font's metrics.

The centring formula, `fs`, and the draw at y+20 stay as they are. A check should pin label x-positions to `(w - stringWidth)/2` measured with `fs`, as before.